Inviting a visitor car from the car-visit screen does not work: the invitation request sends the member identifier under a different key from the one the server reads, so the visitor is not registered for the member. Inviting should succeed, and the result dialog should show the invited car and visitor.

Today inviteVisitor puts the member's id into the request map as "membersPkno". The existing comment already notes that the other calls in this class use "memberPkno". The submit.do endpoint reads the member under "memberPkno", as submit() sends it, so this request probably arrives without a member. I'll rename the key and keep the value from getMembersPkno(). I won't add both keys, because that would leave the mismatch unresolved and hide which one the server uses. The rest of the parameter building stays as it is.

Once the call succeeds, CarVisitActivity's 6010 handler casts the response to VisitorInvite, but the response is the new invitation's id, a Long. I need to build the dialog's VisitorInvite from the prefix, plate and visitor name before the fields are cleared. A Robolectric test should bind a house, fill in the fields and tap invite. It should then assert that the dialog shows "粤B12345" and that the name field is cleared.